Turning the screen while the "Change API endpoint" popup is open on the account tab goes wrong. Android cannot recreate the popup on its own because the popup demands a router at construction, so the rotation breaks instead of leaving the user with one working popup. After a rotation there should be exactly one popup, shown and still able to route its buttons.

BaseUrlPopupFragment takes a Router as a required constructor argument. When the configuration changes, the fragment manager rebuilds its fragments through the no-argument constructor, which this class does not have. Recreation therefore probably throws rather than bringing the dialog back. Even if it could be rebuilt, a restored copy would have no way to route save or cancel. The app likely shows its own popup again with a live router once the activity is back, so keeping the restored copy would also risk two popups.

I plan to make the router optional with a null default, so the system can instantiate the fragment. In onViewCreated, if stateUpdater is null, I call dismiss and return, and the button routing uses safe calls. I prefer this to saving and restoring the router, because a router is a live object and cannot go into a Bundle. The class doc should say that a recreated popup closes. The test opens the popup from the account menu and turns the activity to landscape through Robolectric's ActivityController. It then waits until the new activity holds exactly one BaseUrlPopupFragment whose dialog is showing. That pins down both the missing crash and the absence of a duplicate.